The points table rows show the wrong data. The team flag never appears, because the image request is given the matches-played value instead of an image address. The numeric columns are also shifted by one: the Played column shows wins, Wins shows losses, and Losses shows ties. Each column should show its own value, with "-" when the value is empty, and each row should show the team's flag with the usual placeholder. A standings table with misaligned numbers is misleading.

In onBindViewHolder, the adapter passes pointsRows.get(position).played to Glide as the image source. It then uses an unclearly named method, l(R.drawable.flag_placeholder), which I take to be the placeholder setter. The text blocks come after that. Each block checks isEmpty and falls back to "-", but each writes to the wrong view: matchesPlayed gets won, wins gets lost, and losses gets tied. Nothing writes played to matchesPlayed. It looks as if one field was dropped at the start and every later assignment slid one slot.

The row type has no field for an image address, so I need a flag string on the row class in PointsModel. The adapter can then load that, and I'll call placeholder(...) explicitly. The other adapters get the same readable rename, along with dontAnimate() in place of h(). For the text, I'll restore a played-to-matchesPlayed block, then pair won with wins and lost with losses. Keeping the existing try/catch-per-field shape keeps the change small and matches the rest of the method. The block that wrote tied into losses goes away. Whether tied is shown anywhere else in this binding still needs a look.

For edge cases: if a field is null, isEmpty throws, the exception is caught, and the view keeps whatever text a recycled holder had before. An empty or null flag falls back to the placeholder. Whatever populates rows from the data source probably has to fill flag, or the images stay as placeholders. A test should bind a row with distinct values for played, won and lost and assert that each one lands in its own TextView. It should also check that an empty string gives "-".